The event query behind GetJMSEventsProxy already selects the order's priority (h.priority) and the task of the event's order history row (hh.task_id) for each event. JMSEventSQLData has nowhere to keep these values, so they are dropped before anyone building a JMS message can use them. The event object should carry both values, and they should survive Java serialization.

JMSEventSQLData today holds the fields of the SQL type, plus orderViewSeqId. That field is documented as not part of the SQL type but is still kept on the object and included in serialization. The query selects priority and task id with each event, but the class has no slot for them. I will follow the orderViewSeqId pattern and add plain fields for both, a short orderPriority and a long taskId, each with a getter and setter. I will not extend readSQL/writeSQL, because neither value is an attribute of the Oracle object type, and changing that mapping would change the type contract. The proxy that reads the result set probably needs to call the new setters from the h.priority and hh.task_id columns. I still need to check that code.

The class has a custom readObject that calls fields.get with defaults, so I add both names there. The defaults are (short) 0 and 0L. Streams written before this change then read back as zero and do not fail. A test should check the getters and setters and a serialize/deserialize round trip of both values. It should also check that a stream without the new fields yields zeros.